The button action model names its link field as if it could only ever hold a dialog address. Yet the value it carries is a general URI, and its scheme decides what happens when the button is tapped. Today every call site in the brand report detail screen passes a "dialog://" URI through that dialog-specific name. That misleads anyone who wants to route a button to another kind of target, and it ties the model's vocabulary to one use. The field should be named for what it is, a generic URI, with the screen's buttons behaving exactly as before.

Right now every consult and registration button in BrandReportDetailActivity builds a ButtonAction and hands it to ButtonActionHelper.performAction. Each one sets the named argument dialogUrl. The value is always a java.net.URI with the "dialog://" scheme and query parameters such as sceneType, popType, popResultType, itemId, chanceId, title, optional buttonText, and brandName taken from presenter.keyword. Each construction sits in a try block. On URISyntaxException it falls back to URI.create(""), and one inline comment explains that case.

The problem is the name, not the behaviour. The field holds a URI whose scheme carries the meaning, and the helper probably dispatches on that scheme. Calling it dialogUrl says only dialogs can go there, and it says "Url" when the type is a URI. I'm renaming the property on ButtonAction to uri so the model describes what it stores and a later non-dialog action doesn't look like a misuse. Once the data class changes, every call site that uses the named argument has to follow, and this activity has fourteen of them.

I considered keeping dialogUrl and adding a second, general field next to it, or a deprecated alias. Two fields holding the same kind of value would leave the helper unsure which one wins. An alias adds indirection for no lasting gain. A straight rename is mechanical, and the compiler will flag every place I miss, because Kotlin named arguments fail to resolve when the parameter name no longer exists. So I'm relying on the build to find the remaining call sites in other files, plus the helper's own reads of the property. Those reads still need a look, and so does any serialization or reflection that uses the property name as a string key, since the compiler won't catch those.

The contents stay byte-for-byte the same: every URI string, every itemId and chanceId, and the catch-and-fall-back-to-empty structure. I'm not touching the existing comment about how the keyword goes into the query. Changing how the query is built would alter which strings parse and what the dialog receives, and that is a separate decision from a naming cleanup. Keeping the rename pure makes it easy to review and safe to revert.

One edge case is whether any caller passes the field positionally instead of by name. A positional caller would compile unchanged and hide nothing, so it's harmless. Another is any Java caller using a generated getter like getDialogUrl. That would break at compile time and is worth grepping for. If ButtonAction is parcelled or sent over JSON under its property name, renaming it changes the wire or bundle key, and persisted or server-supplied data would stop mapping. That needs checking before I assume the rename is purely source-level.

For tests, I want to pin down that a ButtonAction built with a "dialog://" URI under the new name still reaches the same dialog path in ButtonActionHelper, with the query parameters read the same way, brandName included. I also want the empty-URI fallback to reach the helper without crashing and to keep today's behaviour for an empty value. If ButtonAction is serialized anywhere, a round-trip test should confirm the field survives under whatever key the format now uses.